Playing an alert sound leaks resources. Each playback leaves the asset file descriptor open and the MediaPlayer unreleased, so these pile up with repeated alerts. Removing a sticker also leaves its alert tone settings in preferences. Each playback should clean up after itself, and removing a sticker should clear all of its tone settings.

The sound-playing code in UiDevice opens an AssetFileDescriptor, builds a MediaPlayer on the alarm stream, sets the data source, prepares it and starts it. It never closes the descriptor and never calls release on the player. The player duplicates the descriptor it was given, so I can close afd right after setDataSource. I shouldn't release the player where it is created, because playback is asynchronous and not looping. An OnCompletionListener that releases the finished player is the natural place. If playback errors out, completion may or may not fire; that path probably still needs a look.

The cleanup that runs when a device is removed drops the Leash and Findit tone keys and their name keys, but not the AlertTone and AlertToneName keys for the address. I'll remove both of those too. A test should check that those keys are gone after removal.